Several Robolectric test classes each carry their own private copy of the same helper that waits for an activity to start its next activity and returns that intent. Some also duplicate an idle helper or a reflective field reader. This duplication should be consolidated so the tests share one definition and stay consistent.

In LoginTest there is a private static nextStarted(Activity). It polls shadowOf(activity).getNextStartedActivity() through waitFor, captures the result in a one-element array, and returns it. TirePressureTest, InsuranceQuoteTest and FourSStewardTest have the same body under the name next. SafeGuardTest inlines it and also keeps its own reflective field helper. TirePressureTest also has its own idle. The tests already import startLauncher, waitFor and reply from AppTestSupport, so that class is the obvious home. I could leave each copy in place, but they drift apart in name and would each need fixing if the polling changes.

I'll put nextStarted, plus idle and field where they're used, in AppTestSupport. In each test I'll delete the local copy, statically import the shared one, and rename the next(...) call sites. In LoginTest this comes down to dropping the private method and adding the import. Call sites keep the same argument and return type, so the assertions don't change. The imports of Intent, Activity and shadowOf in LoginTest probably remain in use, but I should check. The existing tests passing unchanged is the check here.